The image uploader checks login by calling `isLoggedIn()` as a function, but `UserPrefs` now exposes `isLoggedIn` as a read-only property, so the module no longer compiles. Uploads should build again and still refuse to run for signed-out users.

Today both `upload` and `uploadFile` start by calling `UserPrefs.isLoggedIn()`. If that is false, they return `Result.failure(AuthRequiredException())` before reading any bytes. `UserPrefs` now declares `isLoggedIn` as a property whose getter checks that `getToken()` is not blank. So the call form no longer resolves, although the meaning is the same. The getter is evaluated on every access, so reading it inside `withContext(Dispatchers.IO)` still gives the current state.

I could keep a function named `isLoggedIn()` next to the property. On the JVM, though, its signature would probably clash with the property's generated getter. Switching callers to property access is simpler. `MineSettingsActivity`, `PlantDetailActivity` and `WriteGrowthDiaryActivity` need the same update. A test should pin down that with a blank token both entry points fail with `AuthRequiredException` and never touch the file or the network, and that with a token set they go on to upload.